When an audio item has no title and no uri, the share text still comes out as the bare listening_to phrase wrapped around nothing, which is a meaningless, half-empty message. The share text should be empty in that case. The same fix is wanted in every radio activity.

In getListeningText, listeningTo starts out empty. It gets filled from the title plus the parenthesised album, artist and year details and a web uri, or from the uri alone when there is no title. The method then always returns getString(R.string.listening_to, listeningTo). So a missing item, or an item with neither a title nor a uri, still produces the template text with an empty argument. The Javadoc even describes passing an empty string into listening_to. The cause is simply that the final wrap has no condition.

I'd rather guard the return than add early returns in each branch. The empty case can be reached through several paths, and a single check on listeningTo.length() > 0 covers all of them. If the check fails, the method returns the empty string as is. I'll update the Javadoc to match. The sibling activities need the same change: Radio153430, Radio153432, Radio153433 and Radio153434. Callers that use the result probably need a look to see how they handle an empty string. Tests should pin down three cases: a null item gives "", an item with no title and no uri gives "", and title "Song" with album "Live" and year "1999" still comes out wrapped in listening_to.